A single general-purpose task class handles unrelated jobs, picked by a byte tag: product category filtering, database transaction bodies, and the stock period and valuation reports in the report menu. The report menu code can't be read without knowing what tags 21 and 22 mean inside that class. Stock report binding should be its own clearly named type, so that report behaviour can be understood and changed without touching the other jobs.

Today the report menu's stock cases build a `PipelineTask` with the fragment, a one-element result array and tag 21 (period) or 22 (valuation), and hand it to `renderStockReport`. That one class also serves the category spinner (tag 20) and the transaction bodies in `EditActivity` (5) and `SessionUploadTask` (27). So the meaning of each call site is hidden behind a number. I'm splitting it by purpose. The stock cases get a dedicated `StockReportBinder` implementing `ReportBinder.bind(engine, db)`. The filter becomes `ProductFilterTask` and the transactions become `DatabaseTransaction`. I keep the byte tag inside the new binder because the period and valuation reports still share their setup. Tag 21 builds a period report; any other tag builds a valuation as of the to-date.

At this call site, only the constructor name and the comment about the one-element array change. `ref[0]` is still read only after `renderStockReport` returns, and a null result still shows nothing. I need to confirm that the valuation case passes a `StockValuationReport` array, since the binder casts it.

A test should check two things. With tag 21, the binder fills `ref[0]` and puts "period" into the engine. With tag 22, it fills the valuation and puts "lines", "totalValue", "report" and "date". A null stock status should still give an empty start set.